The email verification bottom sheet no longer fits the reorganized shared UI pieces and view model. The loading wrapper it uses has moved out of the old components package, the confirmation view model now exposes its loading state as a mutable state flow and its signing-in state under a different name, and the bottom sheet header expects its back action in a different callback form. The sheet needs to build and behave exactly as before. It should show the resend-email content inside the loading wrapper while verification is not running, and it should still return the user through the back action.

Today the sheet collects two Boolean flows from the resolved `EmailConfirmationViewModel`, both starting from `Boolean.FALSE`. It collects `loading`, typed here as `j1_2`, and `signingIn`. While `signingIn` is false it wraps `ResendEmailContent` in `LoadingContainerKt.LoadingContainer`, driven by the current loading value. It then hands `onBack` straight to `BottomSheetHeaderKt.BottomSheetHeader`. These references probably no longer match what the view model and shared components provide. The sign-up sheet and other screens are moving to the same new names, so this file has to follow.

I keep the change as narrow as possible. I declare `loadingFlow` as a `kotlinx.coroutines.flow.MutableStateFlow`, which is what `resolvedViewModel.loading` probably is now. I collect `verificationFlow` where `signingIn` was read, with the same `Boolean.FALSE` initial value. I swap the wrapper for `ContainerComponents.ContentContainer` from `app.bottomsheet`, passing the same loading value, the same composable lambda key and the same `48` flags. I wrap `onBack` with `sn.Function0.of`, mirroring the sign-up sheet. I could rewrite the branching or change how state is collected, but that would risk changing behaviour for no gain. The `if (!signingIn)` branch, the header strings, the `5` and the masks built from `dirty` all stay as they are.

One edge case needs care. The local is still called `signingIn` even though it now reads `verificationFlow`, so I have to be sure that flow really means "verification in progress" and not its inverse. Otherwise the resend content would show at the wrong time. It is also worth checking that `ContentContainer` takes its parameters in the same order as the old wrapper (a Boolean, the content, the composer, then the flags). A test should confirm that the resend content appears inside the container when `verificationFlow` is false, whatever `loading` holds. It should confirm that the other branch shows once it turns true, and that pressing back still calls `onBack` exactly once.